When loading the website details fails, for example with the network down, the user gets no message, and the saved model is overwritten with empty values because every field is still null. A failed load should say the connection failed and leave the previously loaded details intact, so one bad connection does not wipe the business's website information.

Today doInBackground catches every exception, prints it and carries on. progressDialog.dismiss() is still reached, and then onPostExecute runs as normal. Its comment says wm must be non-null and that after a failure the setters receive null. So a dropped connection pushes nulls into the model without telling the user. The writer and reader are also never closed on the success path. The sibling screens handle this the same way and need the same treatment. In ManageWebSite the same failure path goes on to save a model built from the current fields, which are all null on a first run.

In the catch, I'll call finalMessage with an empty string, which probably ends in its connection-failed message, and then cancel(false). I could add a flag and check it inside onPostExecute, but cancelling is the route AsyncTask already gives. After cancellation onPostExecute is skipped, and wm stays exactly as it was. The progress dialog still closes because the dismiss call sits after the catch. I'll close wr and reader once reading finishes, and update the onPostExecute comment to match. I'll also make view and wm public, so a test can hand the task a model and read it back. The tests should check two things: an offline load shows the connection toast, and the details saved earlier are still there afterwards.